The application base class still calls library and helper methods through opaque one-letter names (c, d, k, s, t) for lifecycle observation, the image disk cache, cache-header handling and start metrics. It should use their real, readable names, so the startup and caching code can be understood, reviewed and maintained.

The base application class reads poorly right now. registerLifecycleObserver calls c on the ProcessLifecycleOwner lifecycle. The image loader setup calls d on the DiskCache.Builder with 5 * 1024 * 1024, and k(false) on the loader builder. onCreate opens with AppStartMetrics.s(this) and ends with AppStartMetrics.t(this). In context, these are addObserver, maxSizeBytes, respectCacheHeaders, onApplicationCreate and onApplicationPostCreate. I am renaming only the call sites. The 5 MB size, the false flag, and the order of the metrics calls around super.onCreate and the init calls all stay the same.

The same short names appear elsewhere. InjectableParentingApplication makes the two AppStartMetrics calls, FragmentContextWrapper calls c on the fragment lifecycle, and BaseActivity uses c, o, TaskStackBuilder e/b/i and a local broadcast helper. All of these have to switch together so everything still compiles. AppStartMetrics itself probably needs its methods renamed in the same pass. I should check that the library versions in use expose the readable names. A build plus an app-start smoke test showing images load and metrics still fire should confirm nothing changed in behaviour.